The preference helpers have odd numbered names: `AdConfigPrefs.getString2`, `AdConfigPrefs.putLong2`, and `PreferenceUtil.getInt2`. The "2" means nothing, and it makes call sites read as if some other variant exists. Rename these helpers to plain `getString`, `putLong` and `getInt` without changing behaviour. Every caller, including the debug screen tests, should use the plain names.

Today `AdConfigPrefs.getString2` only reads a key from the ad config SharedPreferences with a default. `putLong2` writes a long through the editor and applies it. Neither differs from a plain getter or putter, so the suffix is noise. `PreferenceUtil.getInt2` is probably the same kind of thing, but I still need to check its body. I'm renaming rather than adding plain-named wrappers alongside the old ones, because keeping both would leave two names for one operation. Before settling on `getString` and `putLong`, I need to confirm that `AdConfigPrefs` has no existing overloads with the same signatures, or the rename will clash.

Callers have to change together. These are TestSettings (the interval, debug, log-to-txt, online and release overrides), the AdDebugActivity display and switch-state code, LuidManager, SampleBucket, and `saveLastUpdateTime` in AdConfigUpdater. I'll search the project for any other uses of the old names. The tests in DebugScreensTest should keep pinning the same behaviour through the renamed getter. Toggling `debug_sw` stores "1" and then "0" under `test_debug_key`, and the text ends with "true" and then "false". Deleting the overrides leaves an empty string and restores the original text.